The helper that turns design-unit sizes into dp lives in a class called `common.Intrinsics2`. That name says nothing about its job and is easy to confuse with Kotlin's `Intrinsics`. Every style lambda that sizes padding, margins, widths and fonts should refer to the helper under a name that says what it does.

Style lambdas such as TextPaddingLambda import `common.Intrinsics2` and call its `dp` method for every padding and margin value. Other classes reach it as `Intrinsics2.INSTANCE.dp`. Several of the same files also import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so the two names sit side by side and read as if they were related. I want the helper named for its purpose, `DesignSizes`. The job is a rename, not a rework. The method name `dp`, its float argument and every value stay as they are, so layout does not move: TextPaddingLambda still gets 10 on the left, top and right and 11 at the bottom.

The rename has to reach every caller across the packages at once, covering both the static call and the `INSTANCE` call, or the build breaks. Other call sites beyond the files I've touched probably exist and still need a search. A quick check that `DesignSizes.dp` returns what the old helper returned for a few inputs guards against any mistake in the rename.